When a page link block is removed from a note and the page is found through the link cache, only the span range from its start is removed. The anchor text that goes with the page stays behind as a leftover fragment. Removing such a page should take away its text from the anchor onward, plus one trailing newline, so the note is left clean.

In the removal method, attachments are searched first. Page spans are searched only when no attachment matched. When a page span's source.alt equals the guid and the spanCache has a LinkInfo for it, the start of the range comes from linkInfo.start and the end from linkInfo.end. The end is then pushed past one newline if that newline lies before content.length(). The range from start to end leaves out whatever sits between the anchor and start, so the page's visible text survives the removal. The fix is to take the start from linkInfo.anchor. Probably the anchor lies at or before start, but I still need to check how LinkInfo fills these fields. The page span without a cache entry, and the attachment branch, stay as they are.

The Javadoc also needs to say that a cached page goes with its text from the anchor. The returned zero-length range still begins at the removed block's start, moved back over one preceding newline. Now that the block begins at the anchor, this point moves too.

A test should insert a cached page link with text, remove it by guid, and pin down three things. No part of the text remains. Exactly one trailing newline is consumed. The returned position sits where the anchor was, less any preceding newline.